Tapping a schedule push notification opens the old school schedule screen, but the app's schedule view is now the face-to-face class schedule. Signed-in users who tap the notification should land on that current schedule screen, so the notification matches what the rest of the app shows.

In the push action handler, openSchedule checks SessionFacade.isSignedIn(). If the user is signed in, it builds an Intent for SchoolScheduleActivity, adds FLAG_ACTIVITY_NEW_TASK, tags the intent with markFromJpush, and starts it. The schedule screen has been replaced by FaceScheduleActivity in the school.ui package, so the notification still points at the outdated screen. The fix is to target FaceScheduleActivity in this intent and swap the import to match. The new-task flag, the jpush marker and the sign-in gate all stay as they are, so the launch behaves exactly as before apart from the destination.

FaceScheduleActivity still needs a look to confirm it needs no extras that SchoolScheduleActivity did without. It is probably declared in the manifest already as part of the wider change. Other places that launch SchoolScheduleActivity probably need the same update. A test should check that openSchedule, when signed in, starts FaceScheduleActivity with the new-task flag and the jpush marker set.